Callers who send a logout request through the account service's "hwid.logout" URI get nothing useful back today, because no handler is wired up for that URI. Logout should work. It should end the server session and remove the local account, broadcasting that removal once. Without an account it should answer 2001 with a sign-in intent. If the server fails, it should keep the account and answer 2005.

In MainEntry's onCreate, RequestRegistry registers "hwid.signin", "hwid.signinbackend" and "hwid.signout", but the "hwid.logout" registration is commented out, and so is the LogOutRequest import. A comment there says the hwid.* handlers are taken out of comment when their issue brings them in. Logout's turn has come, so the fix is to restore the import and the register call with LogOutRequest.class. I'll also drop that explanatory comment, since no hwid.* handler stays commented out afterwards. I'm registering through the same public form as the other hwid.* URIs. The inner URIs pass false as a third argument, and logout isn't one of them.

The logout behaviour itself lives in LogOutRequest, and I still need to check that it does what's expected. A test should connect an AIDL client and call "hwid.logout", then pin down three cases. With an account signed in, the answer is retCode 0, the server user is gone, the login account is cleared, and exactly one ACTION_REMOVE_ACCOUNT broadcast is sent. With no account, the answer is 2001 with non-null data. When the server session has already ended, the answer is 2005 and the local account stays.